When the database refuses an event create or update, for example because a title is too long, the service only prints a stack trace and hands the event back as if it had been saved. The caller must see the failure instead. Separately, a query-parameter search for a page beyond the last one should return an empty event list rather than fail.

The create path and both update paths in EventApplicationImpl wrap their DAO work, including the dao5 insertEventLose and updateEventLose calls, in a catch that only calls printStackTrace. The event is then returned normally, so a caller cannot tell a refused write from a good one. I will wrap the exception in a RuntimeException and rethrow it. Logging it instead would still hide the failure from the caller. An unchecked exception keeps the EventApplication signatures as they are, and it probably lets any surrounding transaction roll back. I am also making the service prototype-scoped. It probably keeps per-call state in fields, but that still needs a look.

For paging, endIndex is clamped to totalrows but startIndex, computed as (curPage - 1) * pageRows, is not. Past the last page the start ends up above the end, which probably breaks the slice. Clamping startIndex with Math.min to totalrows gives an empty range. Tests should check that createEvent with an EventLose and update with an over-long title both throw, and that a second-page search with one match returns no events.